The friend tests are long and repetitive. Every class starts and stops the stub server by hand, and every click, typed text or label read is spelled out with casts. The sticky-header check confirms which headers appear but not which friends sit under each one, or in what order. Picking friends has no test at all: choosing them from the video text input, on the list and through search, and handing them back. I want shorter tests that pin the exact grouping, plus one test proving that friends picked on the list and in search reach the caller.

Right now each test class in this package has its own `@Before`/`@After` pair. It calls `UserKit.start()` to get a `StubServer` and stops it afterwards. The same pattern appears in `MyFriendsListAtyTest`, `LoginAtyTest` and `SelfInfoEditAtyTest`. I'd rather make `UserKit` itself a JUnit rule, so a class declares `@Rule public final UserKit kit` and the server lifecycle lives in one place. A shared base class would also work, but these are plain `RobolectricTestRunner` classes, and a rule composes without tying them into a hierarchy. For the same reason I'll add static `click`, `text` and `type` helpers to `UserKit`. That removes the `findViewById(...).performClick()` and `((TextView) ...).getText().toString()` noise everywhere.

The sorting test currently walks the adapter and checks three things per row. A contact's header is "通讯录", anyone else's header is their first letter, and rows under one header id share its text. It then compares the header sequence to "# A B C L Q W Z 通讯录 ". That misses what a user actually sees: which names are grouped together and in what order. I'll build one string instead, writing " header:" when `getHeaderId` changes and "," otherwise, followed by each nickname. Then I assert the whole picture: " #: A:alice B:Bob C:陈七 L:李四 Q:钱九 W:王五 Z:赵六,张三,周八 通讯录:妈妈". This pins that the unnamed friend lands under "#", and that the contact without a number ("无号码") never appears. It also fixes the order within Z. The side-bar check gets tighter in the same way: the first visible row must be 李四, not just any friend starting with L.

The `names` helper casts to `FriendsListAdapter` and reads `getData()`, which only fits the search results. I'll make it take any `Adapter` and read `getItem(i)` as `T_Friend`, appending a space after each name. Then it works for the sticky list's adapter too. In the QR-code test I can fold "the list view exists" and "its only row is 路人甲" into a single await, instead of awaiting a count and then reading row zero. The trailing space is a small quirk, so the expected strings have to carry it ("赵六 张三 ", "妈妈 ", "路人甲 "). The searches become a single await on the names string, rather than a count followed by a comparison.

For picking, I'll log in and befriend Amy, Ben and Cat. Then I run `SyncFriendsInfos().action()` and wait until `HelperDaoFriend.getAll()` has three friends. After that I open `VideoTextInputAty`, click `ly_select` to reach `MyFriendsSelectAty`, and tap row 0. That should be Amy, since rows sort by letter. The title should then read "完成(1)". Next I click `ly_search`, let the 500 ms pass, and take the intent from `getNextStartedActivityForResult`. I build `MyFriendsSelectSearchAty` from it, type "Ca", wait for one result, tap it and cancel.

Robolectric doesn't send results back by itself, so I feed `RESULT_CANCELED` to the select screen through `receiveResult` and idle the looper. The important part is that the count becomes "完成(2)" even though the search came back cancelled. A pick made in search has to survive that. Finally I click `rightLayout` and assert that `input.getFids()` equals exactly [amy, cat] in that order, with Ben left out.

In the QR test I'll flatten the nested pixel loop into a single index loop over 200×200. The frame is still white apart from the code offset by 20. I'll read the preview width from the camera parameters rather than keeping a `Camera.Size`. The other test classes need the same switch to the rule and helpers.